The weapon purchase callback in the shop no longer compiles against the reorganised engine. It imports Sprite from a display package that has moved, and it writes the text of the gem counter and the slot labels through a field name the engine's Sprite no longer offers. Buying a weapon with gems should again update the gem display and clear the bought slot's price labels.

WeaponPurchase currently imports com.bratevia.game.engine.display.Sprite. It also sets the label content through `value`: on screen.gemLabel after deducting the cost, and on children[4] and children[5] of the slot sprite it pulls from weaponPanel by slotIndex. The engine's Sprite now lives in com.bratevia.game.engine.sprite, and the other UI classes that are moving with it already write label content through `text`, for example integralLabel and equipButton. So this file needs the same import path and the same field name. Keeping a local alias or an adapter would only add drift while the rest of the project moves to one Sprite.

The logic itself stays as it is. The save value "g" is written as owned minus cost, NotOwn is cleared, the textureName of children[4] and children[5] is blanked, children[4] is disabled, and the HashMap with buytype "gem" and the price is still built. I still need to check that Sprite exposes `children`, `textureName`, `enabled` and `getChildren()` under those names in the new package. A test should buy a weapon and assert that the gem label's text equals the new balance and that both slot labels end up with empty text.